TimingActivity and several other plain activities pass hard-coded numeric ids to setContentView. When resource ids are regenerated, those ids no longer match and the screens fail to inflate. Each activity should refer to its layout by name, so it keeps working across resource regeneration.

Right now TimingActivity.onCreate calls super.onCreate and then setContentView(2131493774). The comment above that call admits the problem. The literal has to equal whatever id the build generates for the layout, and regenerating resources can change that id. If it drifts, inflation probably throws Resources.NotFoundException, or the wrong layout gets shown. The same pattern appears in the timing, pdf, demo2, samples, filler and kfmjmk10 activities. I'll import com.obrarex.measure.R in each one and pass R.layout.activity_timing, or that activity's own layout name. I'm not keeping the literals and re-checking them by hand, because nothing ties them to the resources. Once the code uses symbolic references, the stale comments about literal ids go too.

PlainActivitiesTest is parameterized over name, layout id, layout name and title, and currently says the test checks the literal passed to setContentView. Its doc should now point to the ids pinned in plain_public.xml. The test should confirm that every activity starts and inflates the expected named layout at its pinned id. I still need to check that every layout name really exists.